The debug ads toggle listener is hard to read. Its constructor takes parameters called `debugAdsDialogAdapter` and `str`. Its checked callback takes a bare `b`. Inside the callback, the lists it reads from the debug config map are called `list` through `list4`. Someone maintaining the debug ad selection cannot tell at a glance what each value means. I want the names in this class to say what they hold. Behaviour must stay exactly the same: the same entries get added to or removed from the stored map, under the same conditions.

When a switch changes, `AdsToggleListener.onCheckedChanged` reads the debug config into a map keyed by the adapter's `adType`. If the switch is on, it creates the list for that key when it is missing, then adds `type` unless it is already there. If the switch is off, it removes `type` when the list contains it. The logic is fine; the names are the problem. A parameter `str`, a flag `b`, and four lists, `list`, `list2`, `list3` and `list4`, that all point at the same map entry. This gives no hint that the outer lookup is the set of selected types and the inner one is the list being modified.

This is a rename only. The constructor parameters become `adapter` and `type`, matching the fields they set, with `this.` keeping them apart. The boolean becomes `isChecked`, as in the Android listener convention. The outer list becomes `selectedTypes` in both branches; each branch has its own block scope, so reusing the name is fine. The inner re-lookups become `addTo` and `removeFrom`. I could fold the repeated `map.get(adType)` calls into one variable, but that restructures the code, and I want nothing but renames here. The raw `List` types and the unchanged `Intrinsics` checks also stay as they are.

Nothing outside this class depends on these local names, so no callers need to change. A test should confirm behaviour is unchanged. Checking a type adds it once, even if toggled on twice. Unchecking removes it and leaves an empty list in the map. Unchecking a type that is absent leaves the map untouched.